On the mobile service detail screen, several things go wrong. Picking more packages than the compare limit leaves the oldest pick in the compare list even though its checkbox is cleared. Returning to the screen keeps stale pick counts. Packages that are already active are sometimes not marked or moved to the top, especially when two sit next to each other or their code appears only in the saved data-promotion list. Failed or timed-out registrations, and errors while loading the integrated list, show nothing: the spinner can stay up and toggles stay flipped. Users need accurate state and a visible message when something fails.

When the view is recreated, the three pick lists (data, integrated, roaming) are cleared, but numCountItemData, numCountItemVarious and numCountItemRoaming keep their old values. The next selection then compares against a count that no longer matches the list and hits MAXIMUM_ITEM_TO_COMPARE too early. I'll reset each counter next to its clear, inside the same null check, so a list and its count always change together.

The eviction of the oldest pick is a real bug. It calls remove with mAdapterData.getItemId(firstPosData), which is a long. That boxes to a Long and goes to List.remove(Object), and since the lists hold model objects nothing matches, so nothing is removed. The checkbox at firstPosData gets cleared and the count goes down, but the model stays in the pick list. Calling remove(int) with a cast would be worse, because an adapter position is not an index into the pick list. The correct fix is to remove by the model itself, mModelListData.get(firstPosData), and likewise mModeListTichHop and mModelListRoamming for the other two. That only holds if the adapters are backed by those lists at the same positions, which seems likely since the loaders fill exactly those lists, but I'll confirm it.

The loops that pull active packages out of the temp lists have two flaws. The middle condition repeats SharePref.loadKMCB() when it was clearly meant to check loadDataKMCB(); the outer null guard already tests loadDataKMCB(), so that list is meant to be searched. Also, each loop calls remove(i) and then lets i advance, so the element that slides into slot i is never checked, and two active packages in a row lose the second one. Adding i-- after the removal fixes that with the least disturbance, and the loop's size() bound is re-evaluated each pass. An iterator or a second pass would also work, but the body also adds to the front of another list and counts, so I'd rather keep the shape. The same fix applies to all five copies: integrated, the two data loops and the two roaming loops.

Error handling is the other half. The integrated-list loader has an empty catch, so an exception leaves the loading indicator up with no message. I'll call hideLoadingWithout() and show tv_da_co_loi, guarded by isAdded() so getString doesn't run on a detached fragment. For the IRRX roaming register, the empty catch and empty onFailure both get a Toast, tv_dang_ky_khong_thanh_cong and error_time_out respectively, guarded on getMainActivity() being non-null. The comment that says swallowed exceptions and failures show nothing becomes wrong, so I'll trim it to say only that other statuses show nothing. The 405 dialog path stays as it is.

For the integrated register's onFailure, I'll hide loading, show error_time_out and call notifyItemChanged(position) so the switch rebinds to its real state. In data registration, the outer condition currently has no else branch, which is probably where a non-successful response lands. There I'll hide loading, toast under isAdded(), rebind the row and log the same "Dang_ky_goi_Data_" fail event that the inner failure path sends, so the analytics stay consistent.

For tests, I'd check four things. First, selecting one more than the limit in each tab leaves exactly MAXIMUM_ITEM_TO_COMPARE models in the pick list, and the evicted one is the model at firstPos. Second, recreating the view resets the counters to zero. Third, two adjacent active temp items both end up at the top with count equal to 2, and a code present only in loadDataKMCB is marked active. Fourth, network failures and unsuccessful responses dismiss loading, show a message and restore the row toggle.